Sending media from the chat screen goes through standalone helpers that are handed the chat view model as an argument. Their names also don't line up with each other. To send anything, those helpers need the view model's private chat service and session id. The media-sending flow should be easier to follow and sit with the view model. A media message whose JSON body is already built should go out on the current session, and a failed send should show the usual retry toast. Single-media sends, media updates and ordered multi-image sends must keep working as they do now.

Today `sendMediaMessage` runs `sendMediaTask(media, this@ChatViewModel)` inside `viewModelScope.async(Dispatchers.IO)` and returns the `Deferred`. The update path launches `updateMediaTask(media, pos, this@ChatViewModel, medias)`. The multi-image path returns early when `filenames` is empty. Otherwise it launches `multipleImageTask(mediaList, this@ChatViewModel)` on IO and then starts `FSHelper.uploadMultiple`. Every helper is handed the view model explicitly. The actual send needs `mChatService` and `mSessionId`, which are private to the class. Meanwhile a `ChatViewModel` extension called `updateMultipleImage` already exists in the vm package. It holds `mutex` per media so images go out in list order.

I want these helpers to be `ChatViewModel` extensions in that package, so the explicit argument goes away. I'm not widening `mChatService` and the session id. Instead I'll add one small internal method that takes a ready JSON body and calls `mChatService.sendMessage(mSessionId.toString(), body, true)`. It shows `R.string.gnet_chat_retry` when that returns false. That keeps the service private and gives every media path the same failure handling.

Other work follows from this:
- Rename the existing extension to `multipleImageTask` so the call site reads naturally.
- Give the single-send and update helpers body-oriented names as extensions.
- Remove the old parameter-taking helpers.
- Probably check for any other callers.

The early return on an empty list and the `FSHelper` upload flow stay untouched. Tests should pin down three things. A failed send shows the retry toast. Multiple images are sent in list order under the mutex. The `Deferred` from `sendMediaMessage` completes only after the send finishes.